The message codec classes decode protobuf payloads, but they do it through a method pair named applyProto/parseProto. Their parse methods are also declared to throw an exception type imported as c.c.c.b0, whose name tells a reader nothing. Callers end up catching that opaque type. I want the codecs to declare and surface protobuf's standard InvalidProtocolBufferException. I also want the method names to read naturally next to protobuf's own parseFrom, so the API is clear to anyone reading or extending it.

Today MarketSlotState, like its sibling codecs, implements MessageCodec through two methods. applyProto copies a decoded message into fields; here it resets first, and it builds the price through Wallet.empty() and price.applyProto. parseProto wraps CarProtos2.MarketSlotStateProto.parseFrom and declares b0. Renaming only this file would break the interface contract. The rename to readFrom/parseFrom has to land in MessageCodec itself and in every implementer and caller at once: Wallet, TuningSnapshot, VehicleStats, MarketOrderBook's byte-array constructor, OnlineServerInfo, and probably more. OnlineServerInfo also imports MessageCodec from a different package, and that needs to point at app.codec. I need to search the whole project for applyProto, parseProto and b0 so nothing is left half-renamed.

I'm not adding an alias or default bridge method: a clean rename keeps one name per concept. Swapping b0 for InvalidProtocolBufferException should be behaviour-neutral only if b0 really is that exception or a subclass of it; I should confirm that before relying on it. A test should round-trip a MarketSlotStateProto through parseFrom and readFrom. It should also check that fields missing from the message still fall back to level 0 and null boxed values, and that a malformed byte array raises InvalidProtocolBufferException.